The geofence broadcast receiver in Main matches incoming actions and reads the error status extra using hard-coded string literals. These duplicate values already defined centrally for the geofencing code, so a rename or typo on either side would quietly stop broadcasts from being recognised. The receiver should refer to the shared definitions so that sender and receiver cannot drift apart. Its behaviour should not change.

Right now the receiver's onReceive compares the action against literal strings for the error, added, deleted and transition broadcasts. handleGeofenceError also pulls the status message with a literal extra key. GeofenceUtils already has ACTION_GEOFENCES_DELETED, ACTION_GEOFENCE_ERROR and ACTION_GEOFENCE_TRANSITION. The error constant's value ends in ACTION_GEOFENCES_ERROR, which is exactly what the receiver checks, so swapping it in keeps matching the same way. ACTION_GEOFENCES_ADDED is missing, so I add it to GeofenceUtils with the same value the receiver uses today. EXTRA_GEOFENCE_STATUS probably already exists there, but I still need to confirm that its value matches the literal key before I rely on it.

I'm going with the constants rather than moving these strings into resources or an enum. The senders probably build their intents from GeofenceUtils too, so this gives one source of truth, and every value stays byte-for-byte the same. This is the same kind of cleanup as swapping magic numbers for RESULT_OK and MODE_PRIVATE elsewhere. A test should send each action and check that the right handler runs: error goes to handleGeofenceError, transition goes to handleGeofenceTransition, and added or deleted are ignored. It should also check that the error message is read from the extra.